The dot-painting code in SquaresDigit is hard to follow because its names say the opposite of, or something unrelated to, what they mean. The per-dot boolean is called "blankDot" even though it is true when the dot is lit. The paint helper takes parameters named "snakePos" and "lightsPos" for what are really a row and a column, and it carries a stale "flip x & y" remark. I want these renamed so the code reads plainly, with no change in how digits are drawn.

In the paint loop, each of the 3×5 dots gets a boolean that is true when the pattern character is 'X'. It is forced false for value 0 when showZero is off. It is compared against dotsFlags so unchanged dots are skipped unless force is set, and then stored and used to choose colorOn or colorOff. The variable is named blankDot, and a comment has to explain that it means the opposite. paintDot takes snakePos, which is the row index (0..4), and lightsPos, which is the column index (0..2). It maps column to dotx and row to doty, beside a "Flip x & y for Squares Digit" comment. That comment probably comes from a vertical layout this class does not use. Here row already maps straight to y.

I'm renaming blankDot to lit and dropping the apologetic comment. I'm renaming snakePos and lightsPos to row and column, updating the method's header comment to match, and deleting the flip comment because nothing is flipped. I considered inverting the boolean so "blank" would be accurate. That would mean negating the dotsFlags comparison and the color ternary, and it risks a real behaviour change for no gain. A straight rename keeps every expression the same.

The only caller passes (g, y, x, color), which already matches the row-then-column order, so no call sites need to change. Because this is purely a rename, the same dots should paint the same colors, including the value-0 and force cases. An existing rendering test, if there is one, should still pass unchanged. A quick check is that lit dots get colorOn and column 0 lands at insets.left plus X_GAP plus xRatio.